The sync-finished notification travels as a system-wide broadcast, even though only this app's own screens listen for it. The startup screen and every other sync listener should receive it in-process, the same way across the app, so other apps play no part in it.

In onResume, GeneralStartupActivity registers syncReceiver on the activity context for the "be.ralnotra.mcdo.sync.SyncIntentService" action, and it unregisters it in onPause. That makes a purely internal signal depend on the system broadcast path. I am moving it to LocalBroadcastManager. MyMcdoFragment already uses that for localReceiver, so the pattern is familiar. I keep the onResume/onPause pairing.

The move has to happen for every sync listener at once: SyncFragment, HomeFragment, RestaurantListActivity, McdoMainActivity, MyMcdoFragment and TabHostFragment. The sending side of the sync service must also switch to a local send, which still needs a look. Otherwise no receiver hears anything.

The pairing rule changes in meaning. A local unregister of a receiver that isn't registered doesn't throw, but a double registration delivers each broadcast twice, so the comments need updating. In McdoMainActivity the other receivers stay global, so its "throws" comment still applies there.

A test should check three things:
- A local sync broadcast reaches the startup activity while it is resumed.
- It does not reach it after onPause.
- A global broadcast with the same action no longer triggers the receiver.